The permission result parsing in PermissionResultContract compares against bare numbers: -1 for the activity result code and 0 for a granted permission. Only the comments explain what these values mean. Readers have to know the Android constants by heart to follow the logic. The checks should read in terms of the platform's named values, with parsing behaviour left exactly as it is.

In case 0, the code parses the intent only when resultCode equals -1 and the intent is non-null. It then pulls the permissions and grant-results arrays from the androidx extras. Each grant result is mapped to true when it equals 0. The comments say -1 is RESULT_OK and 0 is PERMISSION_GRANTED, but the code itself doesn't. I'll replace the literals with Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED and add the two imports. This is better than adding local constants because the framework values are the real source of meaning and a reader recognises them at once. Both constants have the same values as the literals, so behaviour doesn't change. A non-OK code, a null intent or either missing array still produces the empty default.

The extra key strings stay as literals. They would be worth a separate look, along with other files that may repeat the same magic numbers. A test should pin down that RESULT_OK with arrays maps granted to true and denied to false. It should also check that any other result code, a null intent, or a missing array yields the default.